In the tricolor blend bar, only the first segment is sized correctly: every later segment comes out narrower than its share of the total. A part of 21 out of 100 should fill 21% of the full bar wherever it falls in the row, so the colours show the real proportions.

Today `BlendTricolorBar` puts each part in a `Row` and sizes it with `fillMaxWidth(value / t)`. Inside a `Row`, each child is measured against whatever width the earlier children have left, not against the whole bar. The first part gets the right width, but each later fraction is taken of a shrinking remainder. For example, 25 of 100 after a 50 segment shows as 12.5% instead of 25%. The comment in the code already expects the share to be relative to the total, so the layout is what disagrees with it.

I plan to wrap the bar in `BoxWithConstraints` so I can read the full `maxWidth` once. Each segment then gets an explicit `width` of `maxWidth` times its clamped fraction. The clip, rounded corners, grey background and the fallback to 1.0 when `total` is zero or negative all stay as they are. If the parts add up to more than the total, the segments can overrun the bar, and the clip probably hides the excess. A test should check that parts of 50 and 25 out of 100 take up half and a quarter of the measured bar width.